In the playlist server tests, appending a track to an existing .m3u and creating a new playlist inside Playlists are covered by two separate test methods, each loading the same mix and mounting storage. Fold them into a single test that checks both outcomes against one shared setup.

Right now trackIsAppendedToChosenM3u loads the mix, sets the external storage state to MEDIA_MOUNTED, asserts that the client reads back the tagged 140 reply, and checks that Playlists/mix.m3u now holds a.mp3, b.mp3 and b.mp3. The separate test newPlaylistIsCreatedInPlaylistsOnlyInsideIt repeats that same setup before writing the Road request with index 0, which should produce a new .m3u8 and send the names to the client again. The two flows share their preconditions. The second also probably benefits from running after the append, because it then shows that creating a playlist leaves the just-modified mix.m3u alone.

I am merging them by dropping the second method's header and its repeated loadMix and mount calls. Its body then continues inside the first method, which I rename to trackIsAppendedToChosenM3uOrNewOneInsidePlaylists. The Road assertions stay as they are. One thing still needs a look: whether those assertions depend on the starting state of the file set. The earlier append to mix.m3u could change what list of names the client gets back.